The objective selection dialog looks up its grid and submit button through hand-written lazy findViewById properties with non-null assertions. This is boilerplate and differs from how other screens reach their views. Let the dialog reach the objective_dialog layout views directly, with no change in behaviour.

Right now ObjectiveDialog declares two lazy properties, gridLayout and submitButton. Each calls findViewById on the dialog and asserts non-null with !!. Because of this the file has to import GridLayout and Button only to type those lookups. The lazy delegates also depend on setContentView having already run in onCreate. If one were touched earlier it would throw, and that ordering rule is easy to miss. I plan to drop both properties and their imports and use the Kotlin synthetic accessors for objective_dialog. The existing ids gridLayout and submitButton then resolve to the same views. A custom view binding wrapper would be heavier than this small dialog needs. Synthetics probably match the pattern the rest of the project uses, though that is worth confirming.

The synthetic import only resolves if the kotlin-android-extensions plugin is enabled for the module, so the build config still needs a check. The references to gridLayout and submitButton in the rest of the class should keep compiling unchanged. Synthetics on a Dialog also resolve through findViewById, so the rule about setContentView coming first still holds. A test should open the dialog and confirm the checkboxes in the grid still allow at most maxSelectCount selections. It should also confirm that submit still records selectedObjective as before.